The activities in the newdevelop module look up their layouts, view IDs and colours through a hand-written AppResources holder with nested groups such as Layout2, Id and a colour group. The naming is inconsistent: a lowercase color group in one file, Color in another. Every new layout or view also means keeping that holder in sync by hand. The module should refer to its resources the standard Android way, through the module's generated resource class. The screens (funds query, receipt query, daily report, clock-in and the rest) should keep inflating the same layouts and finding the same views and colours.

Right now FundsFindActivity returns AppResources.Layout2.newdevelop_activity_funds_find from getContentViewLayoutID. In initViewsAndEvents it looks up the bank-code XEditText, plan name, receiving and date fields, toolbar, query and clear views through AppResources.Id. updateQueryState switches the query button's background between two colours through AppResources.color. Sibling activities use AppResources.Color with a capital C, so the holder's naming is already inconsistent. That inconsistency alone suggests the indirection costs more than it gives.

The cleanest fix is to import com.ralbetra.newdevelop.R and use R.layout, R.id and R.color directly. The resource names stay identical, so the layouts, view IDs and colour names are untouched and only the accessor changes. I could instead tidy AppResources, for example by unifying the colour group's casing. That would still leave a parallel table to maintain, and whether it exists for any reason beyond convenience is unclear from this code. So I'd rather drop the dependency. Any other reason for the holder still needs a look before I delete it.

Some resources look like they come from shared code, such as the publictools_ colours and common_toolbar. Using them through the module's R relies on the build merging library resources into that class. That is normal for Android library dependencies, but I need to confirm it compiles for each name. The logic stays exactly as it is: the query view still starts disabled and is enabled with the blue background only when the bank code, payer name, dates and company are all present. Otherwise it stays disabled with the grey background.

The same substitution has to happen in ReceiptFindActivity, NewDevReportOfDayActivity, NewDevClockInActivity and every other file importing AppResources. Afterwards I should search the module for any remaining references before deciding what to do with the holder itself. Testing is mostly the build succeeding, plus a smoke check on each screen. The layouts should inflate, findViewById should return non-null views, and on the funds screen the query button should still turn blue only once all four conditions are filled in.